In NewsActivity, a couple of short-lived local variables exist only to be passed straight into one call. This makes the item-click handler and initView wordier than they need to be. Inline them so the code reads more directly, with no change in behaviour.

Two locals in NewsActivity are used only once. In the item-click handling, after logging the MobclickAgent event, the code builds an Intent from NewsDetailActivity.createIntent into a local called intent and then calls startActivity with it. In initView, it creates a vertical, non-reversed LinearLayoutManager into layoutManager and hands it straight to recyclerView.setLayoutManager. Nothing else reads either variable, so each can be passed inline. The arguments, the order of the calls and the event map stay exactly as they are.

This is purely cosmetic, so the risk lies only in changing order or arguments, and there is nothing to keep it from being a one-line change in each place. Once inlined, Intent and LinearLayoutManager may no longer be referenced by name. LinearLayoutManager still is, through its VERTICAL constant. Intent probably still needs a check so the import can be dropped if it is now unused. No new test is needed. The existing click-to-detail flow and the list layout should behave the same.